Saving a book or a figure buffer to JSON and loading it back does not give back what was saved. Image figures come back as null or undecodable data. Text colours collapse to black or transparent unless a channel is fully on. Text rectangles and work areas come back with their edges wrong. Tag lists leak from one worksheet into the next. The book's offset comes from the current folder, not from the board. Serialisation and parsing should round-trip, so a saved book reopens with the same images, colours, geometry, tags and offset.

The writer and the parser disagree in several places. For images, the writer stores the PNG bytes under "lb" as a raw byte[]. JSONObject does not turn a Java array into anything useful when it is stringified; it probably comes out as the array's toString. The parser then calls getString("lb").getBytes() and passes that to BitmapFactory.decodeByteArray with the length from "ll", which cannot rebuild the PNG. I will write the bytes as Base64 text with NO_WRAP and decode with Base64.decode before decodeByteArray. "ll" still holds the raw byte count, which matches the decoded array. The missing-image case stays a one-byte marker with "ll" == 1, as the comment says, and I will extend that comment to name the encoding.

Text colour is written as channel/255 floats, for example 128 becomes about 0.502. The parser reads each channel with getInt and multiplies by 255. getInt truncates 0.502 to 0, so any channel that is not exactly 1.0 is lost. I will read with getDouble, multiply by 255 and round. Rounding, not casting, is what avoids an off-by-one, though for 0.502 a cast would also give back 128.

The geometry fields have two problems in the parser. The text rectangle is written with "textRectY" holding left and "textRectX" holding top, and the work area uses the same swap for "workAreaY" and "workAreaX". The work-area parser already swaps its arguments, but it passes width and height as if they were right and bottom. The text-rectangle parser does neither: it uses X as left, Y as top and W/H as right/bottom. I could change the writer to emit left/top/right/bottom instead, but the existing comments document the current key layout, and that layout is probably what already-saved data and any other consumer use. So I will fix the parser: swap X and Y where needed and add width and height to the origin. getInt truncation on the work area stays as it is, as the comment notes.

In gBookForJson, the tag list is built with a single tagStrArrayObject and a single jtagStrArray declared outside the worksheet loop. Each sheet adds more "tagStrArrayN" keys to the same object, and the array keeps growing. Later sheets inherit earlier tags and get nested objects rather than strings. I will write each sheet's list as a fresh JSONArray built from fs.tagStrArray and drop the shared holders. The tag-parsing code still needs a look to confirm it reads a plain string array. The book "OffSet" also comes from BizCom.gPackage.GetCurrentFolder() rather than BizCom.gBoard, so it reflects the folder, not the board being saved. I will read it from gBoard.

The edge cases I care about are these. A figure with no image must still parse to null. A figure with a real bitmap must decode to the same dimensions. Fractional stroke coordinates and pressures must survive. A worksheet with an empty tag list must stay empty even when it sits next to a sheet that has tags.

A Robolectric test should pin two round trips. First, a pen figure and an image figure go through FigBuForJson and parseResponsePNFDrawingsForFigBuf. The test checks colour, stroke point and pressure, a null image on the pen, and the bitmap width on the picture. Second, a book whose worksheet has text, a grey text colour, a text rectangle, tags, an image name and a work area goes through gBookForJson and parseResponseBook. The test asserts name, revision, count, OffSet, an empty tag list on the other sheet, and exact equality of colour, rectangles and tags on the parsed sheet.